When the work centre list opens without an org parameter, the page cache never receives a createOrg value. Clicking search in the filter container can then fail with a null pointer instead of showing the tree, and a missing cached last org breaks it the same way. The list should fall back to the user's current org when no org is passed. The search click should still work when either cached value is absent. The tree-building queries should also release their data sets once they finish.

Right now the code that reads the org parameter puts "createOrg" into the page cache only when createOrg is non-null and its string form is not empty. Otherwise nothing is cached. Later the tree queries parse that value as a long, and filterContainerSearchClick calls pageCache.get("lastorg").equals(...) directly. If "lastorg" was never stored or has been removed, that call throws on a null receiver. An open with no org parameter therefore leaves the list in a state where searching fails.

I plan to fix both ends. First, when no org is supplied, I'll cache the current user's org from RequestContext.get().getOrgId() as a string. That keeps the value numeric for the later long parse, and defaulting to the logged-in org is what a user would expect. Second, I'll swap the equals call for Objects.equals, so a missing "lastorg" counts as different from "createOrg". The tree then rebuilds and "lastorg" is recorded again. I could guard only the comparison, but createOrg still needs a usable value for initTree, so both changes are needed. While I'm in the tree loaders, the two loops that iterate a DataSet never close it. I'll close each one after the loop. A try-with-resources block would be tidier, but a plain close matches the current style.

The test should open the list form without an org parameter and check that the tree renders. It should then remove "lastorg" from the page cache, trigger a filter search, and confirm that the tree, focus and list output come back as they do normally.